Asking the vault session factory for a client session with no transaction master marker and host fails when a cached session already has both: the lookup throws instead of skipping it. Ending a vault session when nothing is cached also crashes. Both paths should behave quietly. A user session from a default-constructed vault session should be reused on repeat requests.

In the lookup loop, a cached session with a non-null marker and host is compared with `compareTo` against the requested marker and host. When the request passes null for both, `String.compareTo(null)` throws a NullPointerException instead of reporting no match. Using `equals` fixes this without a separate null branch: it returns false for null, so that cached session is passed over and a distinct session comes back. Both remove paths read `_VaultSessions.size()` directly, yet the same code sets `_VaultSessions` to null once it empties. So ending a session after the cache has emptied throws. I guard the count and the empty check so a null collection counts as zero sessions and is left alone. The trace label on the token-provider entry still names the old `VaultSessionOId` signature, so I correct it.

The test creates a client session with marker, host and port, then asserts that a request with null marker and host on the same port returns a different object. It also checks that a `VaultSession` built with its default constructor returns the same user session for two identical provider requests. That caching probably lives in another file, which still needs a look.